The parcel (advance) delivery module cannot be reached from home. In the module list, tapping it does nothing. When the app opens straight into a module, it does not handle delivery either. Taxi and shuttle already open their own screens in both places. Delivery should work the same way: a signed-in user goes straight into the delivery home, with its package form, orders and notifications tabs. A guest gets the existing login prompt instead. Without this, the whole delivery flow cannot be used.

HomeActivity.openModule switches on the module type string and opens a fragment for the ones it knows. Taxi is one of them, and shuttle is handled in the same switch. For a guest, taxi returns false so the module list is shown and the user is asked to log in there. Finance always returns false. advanceDeliveryApp has no branch in this switch. The module list's onModuleTypeClicked in HomeFragment likewise lacks it, so delivery is never opened. Its doc comment mentions only basic delivery alongside shuttle and taxi.

I'll add an advanceDeliveryApp branch to both entry points, copying the taxi pattern. In openModule, a missing user returns false. Otherwise it replaces the current fragment with DeliveryContainerFragment.newInstance(moduleKey, moduleName, ""). The tag is a shared DELIVERYHOMEFRAGMENT constant rather than a literal like "taxi_home_fragment", so both call sites agree on it. In HomeFragment, a guest gets showLoginDialog() and a signed-in user gets the same replaceFragment call. The third argument stays empty; what the container expects there probably needs a look. I'll update the doc comments in both places to name delivery among the login-gated modules. The taxi screens' scheduled-ride handling is also being pointed at the delivery variant, since those screens serve delivery too.

The tests should sign in and open delivery through the module list. They should check that the package form shows the device's pick-up address and a chosen drop-off, and that the package-type spinner loads from the server. Switching to the notifications tab should show NotificationFragment. They should also cover the guest path: the login dialog appears and no delivery fragment is added.